LocationCallback has to know about PhotoListFragment and reach into its binding to set the location label. The photo list should keep showing the looked-up address, but the callback should just write the text into the label it is handed and stop depending on that fragment's internals.

Right now updateText checks whether target is a PhotoListFragment, and if it is, sets the address on binding.myLocationTextView. Only after that does it move on to the InviteListFragment and ClubInviteFilterActivity branches, and the ClubInviteFilterActivity one uses the kind. This ties the callback to one fragment's binding layout for a case that only ever fills a single label. Letting PhotoListFragment.updateLocation pass binding.myLocationTextView as the target, still with kind 0, is simpler. The callback then checks for a TextView and calls setText on it. This branch ignores the kind, and the class comment should say that. I need to import android.widget.TextView. The TextView check runs first and returns early, the same way the old fragment check did, so the other branches do not change.

One thing to note is that the callback now holds the view instead of the fragment. If the view is destroyed before the lookup returns, the text goes onto a detached view. Before, it would probably have gone through the fragment's binding. A test should check that a TextView target gets exactly the address string and that the fragment and activity targets still go through their own branches.